Activity result routing in the point-of-sale screens depends on bare integer request codes: 9866 for picking a client, 9867 and 9868 for client reloads, 9870 for split notes, 2000 for basket validation, and 49374 for barcode scans. These numbers are copied across several activities, and one activity returns one of them as a result code. Nothing ties a sender to its receiver. A typo or a renumbering in one place would quietly break client selection or scanning somewhere else. The codes should be defined once, named for what they mean, and referenced that way everywhere.

In the movement activity, onActivityResult first lets CreditCardPaymentManager try to consume the result. After that it compares requestCode against literals. A result with a non-null intent and code 2000 cashes the ticket on RESULT_OK and otherwise shows an error. 49374 goes to the barcode parser. 9866 loads the picked client by cloud ID, using -1 when the CLIENT extra is missing. 9867 and 9868 reload the ticket's existing client. 9870 calls initialize(). The client picker launch also passes 9866 directly. Other activities repeat these numbers: TakeOrderActivity with 9865, 9866 and 9867; HistoryActivity with 9866 and 9871; AdvancePaymentActivity with 49374. AdvancePaymentActivity even calls setResult(9868, …), which means the value does double duty as a result code.

The need is to make the contract visible. A project-wide constant holder, RequestCodeManager, probably already exists or is being filled in. HistoryActivity already logs "RequestCodeManager.EDIT_PAYMENT_TICKET" while still comparing against 9871, so the name is clearly intended. I will reference named fields (PICK_CLIENT_REQUEST, EDIT_CLIENT_REQUEST, ACCOUNT_CLIENT_REQUEST, SPLIT_NOTE_REQUEST, VALID_ALLIANCE_RESEAUX_BASKET) in place of the literals. I am pairing 9867 with EDIT_CLIENT_REQUEST and 9868 with ACCOUNT_CLIENT_REQUEST, so the constant values must match those numbers exactly. Otherwise results from activities I don't touch will stop matching. Before relying on the manager, I still need to check its definitions.

For the scanner, 49374 is not our own code; it is the ZXing integration's value. The right reference is IntentIntegrator.REQUEST_CODE, not a copy in our manager, so the code stays tied to the library's source of truth. That means importing IntentIntegrator alongside the existing IntentResult and BarCodeScannerIntent usage.

There are edge cases to keep intact. The 2000 branch still requires resultIntent != null, while the client-reload branch runs even with a null intent and assumes the ticket already has a client. Branch order must stay the same so the credit card manager still gets first refusal. The comments that cite raw numbers can remain as documentation, but they will drift if the values change. AdvancePaymentActivity's use of the account code as a result code should be converted too, so the caller's comparison and the sender share one symbol.

Everything else has to change in the same sweep: every startActivityForResult, setResult, and comparison using these numbers across the activities. I can't leave a sender on a literal and a receiver on a constant, because a future renumbering would silently split them. A test should pin the constant values: PICK_CLIENT_REQUEST is 9866, EDIT_CLIENT_REQUEST 9867, ACCOUNT_CLIENT_REQUEST 9868, SPLIT_NOTE_REQUEST 9870, EDIT_PAYMENT_TICKET 9871, VALID_ALLIANCE_RESEAUX_BASKET 2000, and IntentIntegrator.REQUEST_CODE 49374. It should also check that the values are distinct. Ideally it would also confirm that a client-pick result still reaches the client-loading branch.